The doctor follow button is out of step with the rest of the app. It refers to a JSON type, an EventBus call chain and local-storage methods under short, unclear names that the other widgets and adapters no longer use. This probably stops it from building, and it makes the follow path hard to read next to the bookmark code. Following and unfollowing a doctor should keep working exactly as it does now, including what is stored locally and when. It should simply use the same JSON type, event-bus calls and storage API as the other bookmark and upvote code.

In initView the follow view registers itself on the event bus through `org.greenrobot.eventbus.EventBus.a().a(this)`, inside a try/catch that only prints the stack trace. Both network callbacks are typed on `com.google.gson.l`. When a doctor is unfollowed, any reply that parses as a `JSONObject` leads to `contentDb.removeBookmark(doctor.getID(), PrefKeys.DOCTOR)` and `dataStore.save(...)` with the serialized doctor. When a doctor is followed, the optimistic count bump and `refreshFollowState()` happen first. The bookmark is then written with `contentDb.addBookmark(...)`, using the current `Date.toString()`, and the profile is saved, but only when `status` reads as true.

These names are the problem. `l`, `a().a(...)`, `removeBookmark`, `addBookmark` and `save` do not match what the rest of the code uses. The upvote button and the adapters post through `EventBus.getDefault().post(...)` and declare `Callback<JsonObject>`, and the adapters delete rows with `deleteBookmark(id, PrefKeys...)`. This view probably fails to compile against the current types. Even if it compiled, anyone reading the bookmark flow would have to guess what `l` and `a()` stand for.

So I'm aligning this file with those neighbours and not adding shims. I won't alias `l` or wrap the odd bus calls in a helper, because that would preserve names nobody else uses. The import becomes `JsonObject` and all four callback signatures follow it. Registration becomes `EventBus.getDefault().register(this)`. The storage calls become `deleteBookmark`, `insertBookmark` and `updateProfileObject`, keeping the same arguments in the same order. Other adapters already call `deleteBookmark` with the same two-argument shape. I still need to check that `insertBookmark` on the content database takes the five arguments I pass, and that `updateProfileObject` on `AppDataStore` takes an id and a JSON string.

Behaviour must not drift. On removal, nothing checks `status`; any reply that parses drops the local bookmark, and I'm leaving that as it is. A null body, such as a non-2xx reply, still throws inside the try, so local state stays untouched. On adding, `getBoolean("status")` still gates the write, so a missing or non-boolean field skips it. Both `onFailure` handlers stay empty. The URLs still put the user-id text directly after the device id with no separator. The optimistic `mFollowerCount++` still happens before the request and is not rolled back on failure. Changing any of that belongs in a separate task.

Since registration now goes through `getDefault()`, I also want to check that the matching unregister call, probably in a detach hook, uses `EventBus.getDefault().unregister(this)` and not the old unclear form. Any `@Subscribe` methods in this view should also match the event classes the other files now post. Those files have switched some events to `BookmarksChangedEvent` and `VideosChangedEvent`, so this view may need a look if it listens for bookmark changes.

A test should pin down the storage effects against a stubbed API. A follow reply with `status` true should call `insertBookmark` with the doctor id, `PrefKeys.DOCTOR`, the serialized doctor and a date string, and then call `updateProfileObject`. A follow reply without `status` should write nothing. An unfollow reply that is any JSON object should call `deleteBookmark` and `updateProfileObject`. A null body should leave both stores untouched in either direction. A further test should confirm that constructing the view registers it on the default bus.